On the watch display settings screen, the list of fields grows each time the fragment's view is recreated, for example after going back to it. Every recreation adds another nine entries, so options show up twice or more. The screen should list each of the nine fields exactly once, every time.

initDisplayData() only appends nine Display entries to the list field. The checked state of each entry comes from WatchSPUtils, with options 1/2, 3/4 and 5/6 each sharing one stored setting. The list is probably a member that outlives the view, while initDisplayData() probably runs again on each view creation. If so, a rebuilt view keeps the old entries and then gains nine more. The method's own doc comment already says that every call adds nine more entries.

The smallest fix is to clear the list at the start of initDisplayData(), so each call rebuilds it from the current stored settings. That also drops stale checked states. Another option is to guard the method so it runs only while the list is empty, but that would keep old check states after the settings change, so rebuilding is better. The doc comment needs updating to match. I still need to check that the adapter is notified after the rebuild. A test should call the method twice and assert exactly nine entries, with the check flags matching the stored values.